The helper class that builds the display text for ad offers is called AuthHelper, but it has nothing to do with authentication. It only formats an offer's text. The misleading name makes the ad content classes hard to follow. It should be renamed to describe what it does, with every caller updated and behaviour unchanged.

HalfScreenAdContent.getContent hands its HalfScreenAdUnlockActVo to AuthHelper.halfScreenAdContent and returns the resulting string. Its field doc also points readers at AuthHelper. The helper's own class comment says it produces the text of an ad offer: the offer's first line or, for a browse task, what to browse. The name AuthHelper suggests login or permission logic, which sends readers looking in the wrong place. I am renaming the class to AdOfferText, along with its private constructor, so the name matches its comment. The static method names (halfScreenAdContent, admobWatchAdContent, admob20018AdContent) already read well and stay as they are.

Because the rename breaks every reference, I also update the sibling wrappers AdmobWatchAdContent and Admob20018AdContent, including their doc comments. Any other callers of AuthHelper still need a search before the build will pass. isAdRequired and the return values should not change. A test should check that getContent still returns the same string the helper method produces for a given ad object.